When an interstitial ad finishes loading while Video_MainActivity is in the background, the ad is never shown and it just sits loaded. The ad should instead appear once the user comes back to the activity. It should still never pop up over another app.

In Video_MainActivity there are two places where an interstitial finishes loading. One is the path that dismisses the dialog first, and the other sets App_Constant.isintertial_loaded. Both call mInterstitialAd.show only when the lifecycle is at least STARTED. In any lower state nothing happens, so a loaded ad is silently dropped. The comment on the first path says only that the guard keeps the ad from appearing over another app after the user has left.

I want to keep that guard, so the ad still never appears over another app. I'll add an else branch that hands the activity and the ad to a shared helper, Constant.showOnStart, which shows the ad once the activity reaches STARTED again. Putting this in one helper is better than adding onStart bookkeeping to each activity, because AllFolderActivity, Stuts_saver_Activity, AllFolderVideoActivity, TwitterActivity and WallpaperFileListAdapter need the same behaviour. The first path's comment also needs updating.

The FullScreenContentCallback is set after the show branch. It is probably attached before any deferred show fires, but I should check that the helper shows the ad asynchronously. A test should check three things: the ad shows exactly once on return, it does not show while the activity is stopped, and navigation still runs from the callbacks after a deferred show. It is also worth checking what happens if the activity is destroyed before it starts again.